EPG listing requests and other API calls each run through their own nearly identical background loader class. Fixes to request handling have to be repeated in each copy, and the copies can drift apart. All of these calls should run through one shared loader, with no change in behaviour.

When the live TV screen is online, it builds a "get_simple_data_table" request for the selected channel's streamId with the saved username and password. It then runs it through EpgLoader with the activity and a LiveTvCallback in mode 0. Elsewhere, the trial listener sends its "add_trial" request through ApiTask, which takes only a callback and a request. Both classes probably do the same thing: post a RequestBody in the background and hand the result to a callback. I'd rather have one class in app.callback2 than keep patching two.

That shared loader has to accept both calling shapes, with and without the activity as the first argument, so both call sites can move over without other edits. Each call site keeps its existing execute(null) invocation. The offline branch, which makes no listings request, stays as it is. Other uses of EpgLoader and ApiTask probably exist and still need a look before the old classes can go. A test should check that the EPG request still delivers its response to LiveTvCallback mode 0. It should also check that the form without an activity still reaches its callback.